The single and factory instance holders in app.koin.instance are still written against the org.koin.core Koin, BeanDefinition, InstanceContext and InstanceFactory types and their contract. They need to work with the project's own Koin, bean definition and instance factory, so that singletons keep being created once and reused and factories keep building a new object per request.

Today SingleInstance extends the org.koin.core InstanceFactory. Its create and get take an InstanceContext, and it overrides isCreated and drop. create runs under a lock and delegates to super.create when no instance is held. get stores the result on first use and throws IllegalStateException("Single instance created couldn't return value") if that result is null. The base type it should sit on is probably the InstanceFactory in this same package. That factory is keyed on a Koin passed straight into create and get, and it does not seem to declare isCreated or drop, so those overrides would no longer compile and must go rather than be adapted. I still need to confirm that against InstanceFactory itself.

I repoint the imports to k2.Koin, yd.BeanDefinition and c0.Intrinsics, whose short names are unclear to me. The null check becomes Intrinsics.j, which I need to confirm is the parameter check. create and get switch to a Koin argument and pass it through unchanged. FactoryInstance gets the same treatment: get just forwards to create(koin), and its always-false isCreated and empty drop go away. Any callers that relied on drop to reset a singleton need a look. Tests should pin down that repeated get on a single returns the same object, that a factory returns a fresh one each call, and that a null creation still throws that message.